The shared test fixture and the overview, estimate and settings tests each carry their own copies of the same plumbing. Several tests dig a DialogFragment out of the fragment manager by tag and take its decor view. Several cast a view to TextView just to read its text. The settings test has a private helper that would be useful elsewhere. This duplication makes the tests noisy and harder to read. I want the fixture to offer these steps once, and I want the tests to use them, without changing what any test checks.

Right now ReportFixture gives tests a seeded pupil, a way to open the main screen on a drawer item, a click-by-id helper, a tap-by-text helper called clickText, a reader for rey-material dialogs and a keypad typer. The keypad typer fetches the "fragment_add_number" DialogFragment inline. SettingsTest has its own private dialog(activity, tag) that does the same lookup. OverviewEstimateTest repeats that lookup for "fragment_add_grade", and the tests keep writing ((TextView) x.findViewById(id)).getText().toString(). So the same few lines appear in several places, and each copy can drift.

The fix is to move dialog(activity, tag) and a text(root, id) reader into ReportFixture as package-private statics, then delete the private copy in SettingsTest. The callers switch to static imports or ReportFixture.dialog. I could give each test class its own helpers instead, but that is what caused the drift, and the fixture is already the shared place these test classes draw from. typeNumber should call dialog itself, so the keypad lookup exists once.

While here, I'll rename clickText to tap and reword its error message. I'll also flatten find(): instead of a nested if with an early return inside the loop, it becomes one loop that stops once something is found. Behaviour has to stay the same. It should match only clickable TextViews whose text equals the string, search children depth-first in order, and return null when nothing matches. The check on v being a ViewGroup moves into the loop condition, so leaf views skip the loop and return null as before.

pickInReyDialog can keep the decor view directly rather than holding an android.app.Dialog, and the separate Dialog import goes. It still checks for com.rey.material.app.DialogFragment but now casts to androidx DialogFragment. That works only if the rey class extends the androidx one, which I should confirm. The item == null case still skips the tap and only presses the positive action. If no rey dialog is present, window stays null, and when an item is given the test fails with tap's AssertionError rather than a NullPointerException. That is still a failure, just one step later than before.

I'll also make the seeding literal: setUserId(1) and semester 21 in place of user.getId() and user.getSemester(). The constructor sets id 1, so the id part is plainly equivalent. The semester part I'm inferring from the old comment ("term 1 (semester code 21)") rather than seeing user.setSemester(21) itself, so I should check the constructor still sets it. Literals make the stored rows readable at a glance, and the class Javadoc will say the pupil is "An" in class 10, term 1, semester 21, so it stays close to the numbers.

Nothing in production changes. The proof is that every existing test still passes with the same assertions. The overview test still adds the grade on coefficient 2 and reads 7.50 and 8.50 in the year report. The settings test still reads the grade-format label through text().